In the chat screen, taking a photo with the camera to send breaks in two cases. On newer Android versions it fails because a raw file URI is handed to the camera app. On a device with no camera app installed, the tap throws and takes the fragment down. The camera option should work on current Android releases. Where no camera app exists, the tap should do nothing, without crashing.

Right now selectPicFromCamera creates a file named "chat" plus the current time and ".jpg" in getExternalCacheDir(). It then fires MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile(cameraFile). Handing a file:// URI to another app is rejected on newer Android, so the capture breaks there. startActivityForResult is also called without a guard, so an ActivityNotFoundException on a device with no camera handler escapes and crashes. The project already imports helpers from com.renlarel.utils, and SdkCompat.getUriForFile(context, file) is probably the shared wrapper that hands out a content URI on newer SDKs and a plain file URI on older ones. Using it keeps version checks out of this fragment. Its provider authority and the path for the external cache dir still need a look, because the camera has to be able to write to that location.

For a missing camera app I catch ActivityNotFoundException and leave it silent. Nothing is pending, and cameraFile never gets written. A toast might be nicer, but a quiet no-op is enough for now. The result handling for REQUEST_CODE_CAMERA still reads cameraFile, and I expect it to be unaffected. A test should check two things: on a recent SDK the intent carries a content URI, and with no resolvable camera activity the call returns normally.